The upgrade screen still compares and sends firmware-upgrade command codes as bare string literals ("20", "21", "22", "23"), and it gates the storage path on a raw API level number (28). The same magic values are scattered across other screens and the protocol layer, so a reader cannot tell what each code means. Any change to the protocol also has to be hunted down by value. I want the upgrade screen to refer to these codes and the API level by meaningful names, consistent with the rest of the app, with no change in behaviour.

Right now UpgradeActivity builds its upgrade-data packet with MediaOp.generalPkg("22", …) in two places: the handler path that sends the next group, and the initial send. Its result switch maps "22", "23", "21" and "20" to result ids 0 through 3. The storage branch in the wake-lock setup checks Build.VERSION.SDK_INT > 28. None of this is wrong, but the literals repeat what JNIMediaManager already defines as command constants. The protocol layer compares cmd against names like RET_PARAM_CATEGORY_CMD. A typo in one literal would silently let a reply match no case and leave resultId at -1.

I'll replace the literals with JNIMediaManager.UPDATE_DATA_CMD, UPDATE_COMPLETE_CMD, BOOTLOADER_START_CMD and BOOTLOADER_CMD. I'm using the existing constants rather than adding private ones in the activity, so there is one source of truth. Because they are used as switch case labels, each has to be a compile-time String constant (static final, initialised with a literal). I still need to check that in JNIMediaManager. I also need to confirm that each name maps to the value it replaces: 22 for update data, 23 for complete, 21 for bootloader start, 20 for bootloader. Swapping two of them would compile cleanly and break the upgrade. The SDK check becomes Build.VERSION_CODES.P, which is 28, so the comparison stays strictly greater than.

The same cleanup belongs in the other screens that switch on cmd: work, real-data, settings and function settings. It also belongs in DownloadManager's identical SDK check, and in JNIMediaManager's own "7E"/"E7" frame markers and "12" comparison. Some of those files will need the JNIMediaManager import. A test should pin each constant's string value, so that a reply with cmd "22" still yields resultId 0, "20" yields 3, and an unknown code stays -1.